The welfare screen's binding types its header variable as a chapter-header class from its own package. The other screen bindings are moving to one shared recycler adapter type for their header variables. Welfare should accept the same adapter, so every screen's layouts and callers set the header the same way.

Right now WelfareBinding imports app.chapterviews.ChapterHeader. It declares the bindable field mHeader and the abstract setHeader(@Nullable ...) with that type. The setting, voucher and refresh-list bindings are getting the same treatment: their ChapterHeader-typed header fields become adapter.BaseRecyclerAdapter. Several other bindings are also consolidating scattered BaseRecyclerAdapter imports into that one package. If welfare stays on its own ChapterHeader, callers can't pass the shared adapter, and it remains the odd one out. I'll swap the import, the field type and the setter parameter. Keeping a second overload or bridging the types would just preserve the split, so I'm not doing that.

The concrete implementation of WelfareBinding probably casts the variable in setVariable and reads it in executeBindings, so it needs the same type change. So do the welfare layout XML variable type and any fragment calling setHeader, all of which still need a look. A test should check that setting a BaseRecyclerAdapter through setHeader and through setVariable both work, and that null is still accepted.